The goods detail screen should still open and show the course when the extra-detail response comes back without a recommend list. It should also survive a detail response whose data is missing. At the moment these partial but valid responses can crash the presenter, and the user never sees the course.

Two callbacks in GoodsDetailPresenter trust nested fields too much. The content handling checks that resData is non-null, then reads resData.data.content right away. If the payload has no data object, that throws. In the relative-goods handling, goodsRelativeRes.data.recommendList is looped over to call setSecondCategoryName on each GoodsGroupListBean. A response that only carries serviceList and giftList leaves recommendList null, so the for-each throws before the model is filled and the view never reaches success.

The fix is to guard both places. I add resData.data != null to the existing condition. I wrap only the loop in a null check on recommendGoodsList. I don't swap in an empty list: goodsDetailInfoModel.recommendGoodsList still gets whatever arrived, null included. Whatever reads that field later probably needs a look for null handling. The test should answer getGoodsExtraDetail with no recommendList and check that the events are loading, success, dismiss and that the detail name still comes through.